Loading a later page of the account log can crash the screen when the server returns nothing usable. Today a missing response or missing data on a page after the first is not handled. It should keep the rows already shown and stop offering load-more.

The callback stops both the refresh and load-more indicators, then checks only the first page. When `page == 0` and the response is null, has a non-zero code, or has null or empty data, it sets refresh state 2, turns load-more off and returns, leaving the old rows. For any other page it turns load-more back on and goes straight to `receiptsDetainInfo.getData()`. If the response itself or its data is null, that is a null dereference. It happens either at `receipts.addAll` or in the adapter branch. I don't want to widen the first-page condition, since that would also apply the first-page refresh state to later pages. Instead I'll add a separate guard after it: for a null response or null data, set `setCanLoadMore(false)` and return, so existing rows stay. On page 0 the earlier check has already returned in both cases, so in practice the new guard only returns on later pages.

A non-zero code with an empty list on a later page still falls through. That case needs a look at what the adapter branch does with an empty page. I'll also update the comment. A test should feed page 1 a null response and a response with null data. It should check there is no crash, the row count is unchanged and load-more is off.